After signing out from the About tab and signing up or in with a different account on the same device, the new account still sees the previous account's cached code image and profile data in My code. Signing out should leave nothing from the previous account behind, so the next account starts clean.

Today the sign-out click handler in AboutActivity calls Authenticator.getInstance().logout(), starts LoginActivity and finishes the tab host. logout() clears the user and local settings but leaves the cached profile in memory. The My code screen also keeps its generated code and the profile photo in app-private files, and nothing deletes them. The next account then inherits the old picture, the old name fields and possibly the old code. I clear the profile in logout() as well.

I delete the files right in the sign-out handler, before LoginActivity starts. That way they are gone before any new session can read them. The file names come from Config: MY_CODE_FILE_NAME, and PROFILE_IMAGE joined with each extension in IMG_EXT_ARRAY, because the photo may have been saved under any of them. deleteFile simply returns false when a file is absent, so a missing file needs no check. Logout paths other than this button probably need a look for the same cleanup.

The test signs up one account, edits and saves its profile, and visits My code so the caches are written. It then signs out and signs up a second account. It asserts that the new account has no code image and an empty first name. After the second account saves its own profile, it asserts that the server keeps both profiles separate, that the code ends with the new token, and that the email subject uses the new name.